The query-building code tests whether a field holds dates by comparing its type to the literal 2 in two places. That bare number hides what it means and can drift silently from how property types are defined. The check should use the named date type so the intent is clear.

In Query, the date handling branch and the phrase-quoting condition both compare _field.getType() with the magic number 2. The comment "date property", with the "if we're dealing with a date" comment above it, is the only thing that says what 2 means. If the numbering of property types ever changes, these checks would quietly send dates down the wrong path. A date value would then miss the DAY-resolution conversion with the trailing "*", or an EQUALS_TO date would be quoted as a phrase. Property probably already defines a named constant for the date type, and Property.TYPE_DATE is the obvious one to use. I still need to confirm that it exists and equals 2.

Using the constant keeps behaviour identical as long as its value is 2. It is better than adding a local constant in Query, which would just duplicate the definition. Nothing else in this file needs to change. Other places that compare types against literals may be worth a look. A test should pin down that a date field still produces the day-resolution term with "*", and that a non-date EQUALS_TO value is still quoted as one phrase.